When a lead trader writes a new post and sends it, they return to their trader home page, but the posts list there does not show the new post. It should appear right away so the trader can see it was published.

Right now, after a successful send, AddCommentaryActivity calls setResult(RESULT_OK), posts a StabilityMarker on the default EventBus, and then calls finish(). I can't tell what StabilityMarker is meant for from its name. It is probably not the event that the posts list listens for, so nothing reloads the commentary once the activity closes. I could rely only on RESULT_OK, but the list probably lives in a fragment under the trader home rather than in the activity that started this one. So I'll post a dedicated AddCommentaryEvent from app.event on the same bus. I still need to check that this class exists and that the posts list subscribes to it and refreshes on it. setResult stays before finish(), as the existing comment requires, and the StabilityMarker import goes away.

A test should sign up a lead trader and open the posts tab. It should tap the add button and tap send once with an empty body, which must not close the screen. Then it should type "ETH looks strong into the weekend." and send. Finally it should wait for KolHomeActivity and confirm a row in rl_commentary shows that text.